The export tests in DeviceConfigExportTest repeat the same setup in two places. The first test builds the script, loads its settings into the configuration items and runs it inline, using the AppendDate file action. A private helper does the same steps again, but it is fixed to the Override action. If the way the export is set up changes, both copies have to be edited. I want one shared way to run an export with any devices and any file action. It should also give tests access to the configuration items they need to check. Test behaviour should stay the same.

Right now exportsTheConfigurationOfEachChosenDeviceWithAnIndex builds its own DeviceConfigExport. It calls createConfigurationItems with a DataProvider over devices(), checks the offered device ids, fills a MemoryConfigIO with DEVICES, PATH, FILENAME and FILEACTION set to "AppendDate", loads the items and executes the script. Further down, exportOverriding runs the same sequence with FILEACTION hard-wired to "Override" and returns nothing. The only real difference between the two is the file action. The first test also needs the item list afterwards: it reads the offered devices from items.get(0) and the part type extension from items.get(1).

The simplest fix is to widen the existing helper. It takes the file action as a second parameter and returns the configuration items. I'll rename it to export, since it no longer always overrides. I considered adding a second helper just for AppendDate, but that would keep the duplication I'm trying to remove. Returning the items costs the override callers nothing, because they can ignore the result.

One ordering detail matters. The first test currently asserts the offered devices before it loads settings and executes. With the shared helper, that assertion runs after execution. The offered device list comes from the DataProvider when the items are created, so probably it does not change when settings are loaded or the script runs. Still, it is worth confirming that ConfigurationItemDeviceList.getOfferedDevices does not reflect the selection made through DEVICES. If it did, the expected list of 1, 2, 3, 4 would still match in this test, because all four devices are selected there. The NbBundle.setBranding("test") call has to stay before the export, and it does, since it is the first line of the test.

Beyond the first test, the other callers change too. overrideReplacesTheIndexOfAnEarlierRun calls export("2", "Override") twice. The logging test that waits for a SEVERE record from LocalConfigSaveToFileExecutor calls export("1", "Override"). The helper belongs above the first test now, because that is its first user, so the old definition lower down goes away.

No new behaviour is added, so the existing assertions are what pin this down. They check the index file and the per-device files for AppendDate. They check that exactly one <html> occurrence remains after two Override runs. They check that the severe log appears within 10 seconds. All of these should pass without changes to their expectations.